After the first connected check, NotificationService stops handling new intents. The score callback ends the Looper that the service's own worker runs on, so later intents get nowhere. If the score load never answers, onHandleIntent never returns. Every intent should be handled in turn, the worker should always come back within a bounded time, and the notice should still show the loaded count.

When the device is connected, onHandleIntent starts a ScoreLoader with a ScoreCallback and then calls Looper.loop() on the IntentService worker. That worker already runs a Looper that is looping, so this is a nested loop on the service's own Looper. The callback quits that Looper so onHandleIntent can return, but quitting it also stops the loop that would deliver the next intent. The current test hides this because it gives each intent a fresh thread with its own Looper.prepare. If the loader never calls back, the loop never ends.

I will give the loader a HandlerThread of its own and start ScoreLoader from onLooperPrepared, so its callback arrives on that thread's Looper. The callback then quits only that Looper, which is probably what its quit call does if it quits the current Looper, but I still need to check that. The worker joins the thread for LOADER_TIMEOUT_MS and then calls quit(), which is harmless if the Looper has already been quit. I also need to check that InterruptedException from join is handled where this code runs, and update the ScoreCallback doc. The test should use one HandlerThread for every intent, assert that posting to it still succeeds, and assert that each intent returns within 10 seconds.